The stage object's image fields have vague names such as backgroundImage2, panelImage7 and background. These names hide what each image actually holds. The 24x24 tile sheet that monsters flash over their heads while waiting is stored under a "background" name, which misleads anyone reading the draw code. Rename these fields after what they hold, so the monster paint code is readable. Nothing should change on screen.

In BoneSoldier's waiting branch, the code draws the standing frame and then, while delay is under 4, it draws a 24x24 tile from stage.backgroundImage2. The tile is centred horizontally over the frame, 12 pixels above its top, and the tile index is delay / 2 % 2. The field is not a background at all. It is the sheet for that over-the-head charge indicator. Because of the name, anyone reading the code would think a background is being blitted onto the sprite. I'll rename the stage field after its real role, chargeImage, and point every reader at the new name. Adding an alias alongside the old field would leave the misleading name in place, so I won't do that.

This is a pure rename. Coordinates, the delay < 4 guard, tile size and tile index all stay exactly as they are, in both facing branches. The same field is used by WarriorSprite, SwordsmanSprite, BattleScene and one more MonsterBase subclass, so all of them have to switch together, or the build breaks. In the same pass, stage.background becomes shadowImage and panelImage7 becomes glamorImage. For glamorImage, the lazy load of /glamor/effect.png and the nulling in release() must keep working as before. The stage class, and wherever it loads the charge sheet, also needs the rename. A test or manual check should confirm the head tile still appears and flips for the first four delay ticks.